In the business category list, a row whose category has no thumbnail URL keeps showing the image from an earlier category when the row is recycled. Such rows should show the standard "no image" placeholder, so users never see another category's picture beside the wrong name.

In the bind method, title and categories are always set. The image, though, is only touched inside the let on category.merchCatThumbnailImg. When the URL is null, that block never runs, so the ShapeableImageView img_profile is neither loaded nor reset. A recycled holder then keeps whatever bitmap the previous binding left. The existing comment even says so. The run fallback inside the block only covers a missing view or context, not a missing URL, so it does not help here.

I'll add a separate null check after the let that sets R.drawable.fenlanix_no_image on img_profile, and reword the comment to match. This leaves the URL path untouched. One thing it does not handle: an empty-string URL still goes down the load path. Whether that is wanted probably needs a look. A test should bind a holder with a URL, then rebind it with a null URL, and assert that the placeholder drawable is set.